The phone-number helpers that the wallet and checkout screens use are being regrouped into separate holders: one for the verified number and one for the wallet (M-Pesa) number. This screen still imports them from their old top-level spots, so it no longer builds. It needs to use the new locations so top-ups, withdrawals and balance calls keep sending the right number forms.

This file imports getVerifiedPhoneNumber, getMpesaNumber and getMpesaHttpNumber as bare top-level functions in co.obsalia.mbogavanlib.utils. Those functions now live as static members of VerifiedNumberKt and WalletNumberKt in the same package, so the old imports stop resolving. I only retarget the three imports to the class-qualified names. Importing the member by name lets Kotlin keep calling it unqualified. I expect the existing calls here to stay as they are, but I still need to check each one takes the context argument the way the new signatures want. CheckoutFragment needs the same retargeting for getVerifiedPhoneNumber, and also for showTestingLabel, which becomes a plain call taking the toolbar.

The test should pin the output forms, since the wallet requests depend on them. A stored "0712 345678" becomes "254712345678" as the verified number. A stored "0722000111" gives "+254 722 000111" for display, "254722000111" for HTTP, and "0722000111" as the national form. With nothing stored, the verified number is null and the HTTP wallet number is an empty string.